StoreRecord's public accessors (getSummary, getDetail, getCode, getTitle, getEntries) no longer match the names the rest of the code uses for a stored record's parts. Callers should read them as getOrder, getName, getCategory, getLabel and getFields, with unchanged behaviour. Its doc comment should name OptionsMenu's renamed parser.

StoreRecord holds package-private fields (recordId, code, title, summary, detail) that the OptionsMenu parser sets directly. It also has a private entries vector. The public getters return those fields one-to-one, and getEntries hands back the live vector. OptionsMenu is being reworked alongside: readItems becomes getRecords and getRecord becomes readRecord. So the class comment here, which still points at readItems, is stale. Callers elsewhere probably expect order/name/category/label/fields vocabulary, and a TextPair type for name/value fields fits that too.

I will rename only the public getters and leave the fields alone. Renaming the fields would force edits to the parser in OptionsMenu, which assigns them directly, and would widen the change for no gain. The mapping is not intuitive: getOrder returns summary, getName returns detail, getCategory returns code, and getLabel returns title. That is worth a test that sets each field and checks the matching getter. getFields must keep returning the same live Vector instance, not a copy, because the comment promises that caller changes show up in the record. Every caller of the old getter names still needs a look and an update, or the build breaks.